Pictures in PowerPoint files whose Pictures stream is under 4096 bytes come out wrong unless that stream happens to sit at the very start of the mini stream. Such small presentations should yield their embedded pictures correctly, the same as larger ones.

When picturesRecord is under 4096, the Pictures stream lives in the root entry's mini stream. The current code handles this by replacing picturesStart with rootSize, so the read begins where the mini stream begins. But picturesStart held the Pictures stream's own first 64-byte mini block, and that value is simply thrown away. The picture lookup then uses offsets[0] from getOffset as if it were measured from the mini stream's start, when it is measured from the Pictures stream's start. The fix is to keep that start as a byte offset (picturesStart * 64) in a new picturesOffset field on the context before overwriting picturesStart, and add it to offsets[0] when reading a picture.

I keep rootSize as the read base rather than trying to point straight at the picture, because the rest of the code already expects to read the mini stream from there. This assumes the Pictures stream's mini blocks run in order, so a fragmented mini stream would still be misread. That limit is worth noting in a comment. For large Pictures streams, picturesOffset is never set in this branch. It has to be zero there, so I need to check that the cursor is reset between documents and does not carry a stale value. A test should use a small presentation whose Pictures stream starts past mini block 0 and check the bytes of the picture that comes out.